Route results are ordered by the raw enum value of their ticket category. That value does not match the order the categories should appear in the UI. Route lists should be sorted by each category's intended display position, so users see categories in the designed order.

In the default branch, SortComparator compares RouteItems by type.getValue(), the numeric value of TicketCategory2. That value probably exists for identification or serialization, not presentation, so using it for sorting ties the on-screen order to an unrelated number. If the display order needs to change, those values would have to change too, which could break other code that depends on them. I want to order by getUiOrder() on the category, a separate key meant only for display. I'll read the type through getType() so the comparator goes through the data class accessor. Modes 0, 1, 3 and 4 stay the same, and the comment must now name uiOrder.

RouteItem now extends RouteResultBase, and AdItem does too. A list that mixes ads and routes would still throw ClassCastException in the default mode, as it does today. The caller probably filters the list before sorting, but that still needs a look. Each category needs a uiOrder value. Two categories with the same value compare as equal, so their relative order depends on the sort's stability. A test should sort RouteItems whose getValue() order differs from their getUiOrder() order and assert that the result follows uiOrder.